Location listeners always get the previous GPS fix rather than the one just received, so the map, camera follow, incident reports and navigation distances all trail by one fix. Each valid fix after the first should reach listeners right away, with (0,0) still dropped.

In updateLocation, when a fix passes isValidForMapbox and an earlier fix exists, the loop over locationListeners calls onLocationChanged(lastLocation). Only after the loop is lastLocation set to the new fix. So every delivery carries the fix before it, and the newest one waits until another arrives. That lag is what pushes the camera target, the reported incident position and the remaining navigation distance one step behind. The fix is to store the incoming location as lastLocation before the loop instead of after. I keep the rest as it is: the first valid fix is still only stored, invalid fixes are still dropped without touching lastLocation, and the listener matching by simple class name stays the same. I update the method's comment to match.

Tests that were written around the lag need new expectations. LocationProviderTest should assert that the second fix itself is delivered, that (0,0) is skipped, and that the later fixes arrive in order. MapScreenTest camera targets and positions move to the latest fix. IncidentsTest expects a later latitude. In NavigationTest the distances change, and the extra fix that only pushed the off-route fix through to listeners can go, since one fix now triggers rerouting.